The native buffer-free binding in UniffiLib names its parameters byValue and uniffiRustCallStatus, and its static initializer assigns INSTANCE through a throwaway local. This reads unlike the rest of the generated bindings. The parameters should carry meaningful names and the initializer should be direct, so the code is easier to read and to compare with its sibling bindings.

Today ffi_translator_translate_rustbuffer_free takes a RustBuffer.ByValue called byValue and an UniffiRustCallStatus called uniffiRustCallStatus. Those names only restate the types and say nothing about what each argument is for. I am renaming them to buf and uniffi_out_err. The second name makes it clear that the status object is an out-parameter for errors. The static block also creates a local uniffiLib only to copy it into INSTANCE, so I am assigning new UniffiLib() to INSTANCE directly. Order is unchanged: INSTANCE is set before Native.register binds the class to the name returned by Translator_translateKt.findLibraryName().

JNA direct mapping binds native methods by method name and signature, not by parameter names. So renaming parameters should not change binding or behaviour. The same cleanup applies to the render binding's UniffiLib, which I am changing alongside. The existing tests that free a RustBuffer through this call should still pass; they confirm the library registers and the call works.